The screen-dependencies lambda handed to the nav host fails when ComposeHost.composeContent passes the app's own dependency container rather than a destination scope builder. It always casts its argument to the destination container type, so that path crashes. It should accept either kind of argument so that screens register their dependencies correctly from both call sites.

Today ScreenDependencies is typed as a Function3 over DependenciesContainerBuilder<?>. invoke unconditionally casts the builder to DestinationDependenciesContainerImpl and DestinationScopeWithNoDependencies. It wraps it in a fresh DependencyContainer, runs ScreenRegistrar's instance on that, and then carries on copying into the scope's container. ComposeHost.composeContent probably calls the same singleton with a DependencyContainer, which is not a DestinationDependenciesContainerImpl, so the cast throws. Because the same INSTANCE serves both callers, I widen the first parameter to Object. I check for DependencyContainer first and, in that case, hand it straight to the registrar and return Unit. There is no need to build a new container or touch any scope.

Keeping the generic bound would only help if DependencyContainer were a DependenciesContainerBuilder, and I can't count on that. Object is the honest type for a lambda that is invoked through erased calls anyway. The existing destination path stays exactly as it is. A test should invoke INSTANCE once with a bare DependencyContainer and confirm the registrar fills it without a ClassCastException. A second test with a destination container should confirm that the scope still receives the registered dependencies.